Calls to CookieTool.getValue across the app, such as the reply adapter's base URL and delete-reply lookups, pass a bare 4 as the preferences mode. A reader cannot tell what that number means, and it looks like a magic value that could drift from the platform's meaning. The wanted outcome: every such call states the mode by its named Android constant, and behaviour stays exactly the same.

Right now the adapter reads the login URL in its constructor, and deleteReply reads the token and the login URL, all through CookieTool.getValue with a literal 4 as the last argument. Elsewhere in the same constructor, getSharedPreferences("config", ...) already uses Context.MODE_MULTI_PROCESS, so the codebase already has a readable form next to an opaque one. The plain need is readability and consistency: 4 is the integer value of Context.MODE_MULTI_PROCESS, so writing the constant changes nothing at runtime. It does make clear that these session values are read in multi-process mode, and it keeps them in line with the config read.

I'm swapping in the framework constant rather than adding a local alias or a CookieTool overload without the mode argument. That keeps every call site explicit and grep-able, and it leaves CookieTool's signature alone. The same literal shows up in the appointment, team log, telephone share, password, user and product-approve screens, so I'm changing those too. Any file that doesn't already import android.content.Context needs that import. There's no behaviour to test beyond checking the constant's value equals 4 and that the session reads still return the stored URL and token.